The bottom navigation screen needs its navigation view model to be the promotions one, with the application, profile data, promotion date logic and app preferences it depends on. The factory it uses today does not build that view model, so the screen needs a factory that does, filled before any view model is requested.

In BottomNavigationActivity the screen creates a ViewModelFactory2, has App.appComponent inject it, and then hands it to ViewModelProvider to get navigationViewModel. The factory has to be filled before the provider asks it for a view model. The promotions view model comes from a different factory, ViewModelFactory5 with kind 1. AppComponent has no inject overload for ViewModelFactory5, so the activity cannot switch to that factory yet. The component needs a way to fill it.

I am adding an inject(ViewModelFactory5) to AppComponent. It sets the app from applicationHolder, the presenter slot from providerP as ProfileRepository, the interactor slot from a fresh createPromotionDateCalculator(), and the data provider from providerC as AppPreferences. The slot names are generic, so I match them to what kind 1 reads. I still need to confirm that kind 1 really reads each value from those slots and that the casts hold. The activity then builds ViewModelFactory5(1) and calls inject before the provider, as it does now. A test should check that the factory's four slots hold those objects and that kind 1 yields the promotions view model.